The BBPOS reader service builds the parameter maps for its analytics events through an imported helper, `h.i.a.b.e.f.b`, called with one-letter methods (`b.j`, `b.k`, `b.i`). Nobody can tell from a call site what kind of map comes back, whether order is kept, or what the helper is for. The same helper is used across the app in widget callbacks, API service headers and click tracking. We want these call sites to use plainly readable, standard map construction so the code is understandable, and the dependency on this unclear helper can eventually go away. Event names, keys and values must not change.

The service builds a small parameter map for each analytics call to `AnalyticsTracker.getInstance().trackEventWithParams`. It covers device info in `onReturnDeviceInfo`, the firmware version, the BT31 feature-flag event, the config version, the config and firmware "update needed" events, the device-info events, and the "card reader: connected" event. Every map comes from `b.j`, `b.k` or `b.i`, with `b` imported from `h.i.a.b.e.f.b`. The name is unclear and says nothing about what each method returns. That makes it hard to read and risky to touch, and it ties this file to a helper whose purpose no one here can explain.

The same helper is being replaced in the other places it is used, so I will follow the mapping used there. In the Java callers, `b.k` and `b.g` become `MapsKt.hashMapOf`, `b.i` becomes `MapsKt.linkedMapOf`, and `b.l` becomes `MapsKt.plus`. By that pattern, `b.k` here becomes `hashMapOf` and `b.i` becomes `linkedMapOf`. `b.j` appears only in the Kotlin service sources. I am treating it as `linkedMapOf`, since it is used for the multi-key device-info event and the "reader history" event, where keeping insertion order is a reasonable guess at what it did. That is an inference, and I should check it against what `b.j` actually returns before I rely on it. Once no call site in this file uses `b`, the import goes.

I could write a small named helper of our own to wrap the map building. But Kotlin already has `hashMapOf` and `linkedMapOf`, and they need no import in Kotlin. Adding a wrapper would just swap one indirection for another. I also keep the existing `Pair(...)` arguments instead of switching to `to`. That keeps the change mechanical and easy to compare with the service source that gets the same edit.

Edge cases. `firmwareVer` is checked for null further down, so it can probably be null when it goes into the "pha_emv_firmware_version" map. `configVersion` and `deviceSerialNumber` may be nullable too. The standard builders accept null values, so nothing should throw, but whether `trackEventWithParams` handles nulls the same way as before still needs a look. The map type also matters. `linkedMapOf` gives a `LinkedHashMap`, which is still a `HashMap`, so it should fit wherever a `HashMap` was expected. I should confirm the tracker's parameter type is a `Map` or `HashMap` and not some type particular to the helper. The `reader_type` logic does not change. Only the exact string "false" maps to `BBPOS_BT21`; anything else, including a missing key, gives `BBPOS_BT31`.

The same edit goes into the other `BBPOSReaderService` source, which has identical analytics blocks. The Java callers switch to `kotlin.collections.MapsKt` as well: `WidgetCreateCallback`, `LogService`, `ImportTxnService`, `CustomerApiService`, `QueryApiService`, `BuyLinkClickListener` and `BaseV4Repository.getDefaultHeaders`. In that last one, merging the default headers with an "Accept" header becomes `MapsKt.plus`, so the added entry should still win on a key clash. Other files probably still import the helper and should be searched before anyone considers removing it.

A test should capture the maps passed to the tracker for each event. It should check that the event names, keys and values are exactly as before, including a null firmware version and serial number. It should check that `reader_type` is `BBPOS_BT21` only when NFC support is exactly "false", and `BBPOS_BT31` when the value is something else or absent. It should also check that "reader history" is "yes" when the connected serial matches the previously connected one, ignoring case.